The mills-per-spur scale is written as a bare 1_000_000 literal across validation, admin forms, pricing, banking, UI and migration code. The legacy 1000 scale is handled the same way. That invites drift and makes the meaning unclear. Every place should use one named shared scale instead.

In the admin validation service, the maxTransactionSpur check compares against a literal 1_000_000L. That number really means one whole spur expressed in mills. The same literal appears in other places. Default shop and sell prices use it, and the general-form clamp uses it. Exchange bank flushing, pricing conversions, the wallet display, OHLC decoding and the migrations do too, with 1000 standing for the legacy scale. If the scale ever changes, or someone mistypes a zero, these places drift apart quietly. I'm referencing SpurMoney.MILLS_PER_SPUR everywhere, plus a legacy counterpart, rather than adding local private constants per class. A local constant would just move the duplication around.

The validation behaviour stays identical. Values below one spur are still flagged, and the message text still says "positive". That wording mismatch is noted in the existing comment and deserves its own follow-up. The pricing service multiplies a double by the constant, so it has to be usable in floating-point arithmetic. The legacy migration assigns the legacy constant to an int without a cast, so that constant must be declared as an int rather than a long. A test should pin that a value of MILLS_PER_SPUR passes validation and one mill less fails.